The MapView still calls Google Map settings through Java-style setter methods: map type, my-location layer and the my-location button. The rest of the codebase is moving to idiomatic Kotlin property syntax. This file should match that style, with no change in map behaviour.

In MapView's setup, after the camera-idle and map-click listeners are registered, the map type comes from AppPreferences.mapType. Inside a try block, the my-location layer is enabled and the built-in location button is hidden. Any SecurityException is logged through Logger.error and setup continues. updateMapType applies a new type through the nullable googleMap reference. All of these use setMapType, setMyLocationEnabled and setMyLocationButtonEnabled, while other call sites are switching to property access on AppPreferences, AppServices and similar.

Kotlin exposes these synthetic properties as mapType, isMyLocationEnabled and uiSettings.isMyLocationButtonEnabled. The plan is to assign to them directly and leave the order and the try/catch as they are. The assignments compile to the same setter calls, so a SecurityException is still caught. With the safe call, googleMap?.mapType = type still skips the assignment when the map is null. This is a pure style change, so no new test is needed. Existing map setup should still compile and behave identically.